ReportSectionsLambda, the class that holds several composable content bodies selected by caseIndex, implements an unclear three-argument interface, L2.f_2. Its null checks, equality tests and unit value also go through unclearly named helpers in M2.j_2 and z2.m_2. That makes it hard to see what contract the lambda fulfils, and hard to pass it where a standard three-argument Kotlin function is expected. It should present itself as an ordinary Kotlin Function3 and use the standard runtime facilities. Every branch, including the skip and default behaviour, must render exactly as before.

ReportSectionsLambda implements L2.f_2 and overrides invoke(Object scope, Object composerParam, Object changed). Each case casts the scope, composer and flags and checks the scope against a receiver name such as "$this$Card", "$this$Button", "$this$OutlinedButton" or "$this$TextButton" through M2.j_2.f. It then either skips through composer.N() or emits its content. The unit value comes from z2.m_2.a. The composite-id writes are guarded by M2.j_2.a(composer.I(), id). The formatted expiry date goes through M2.j_2.e with "format(...)". The shapes of these calls match the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNullExpressionValue, and z2.m_2.a is probably the single Unit instance. That reading still needs a look at the helper classes before I rely on it.

The problem is that these indirections hide the real contract. Any code that wants a kotlin.jvm.functions.Function3, such as a Card or Button content slot, has to go through L2.f_2. Readers also have to guess what each M2.j_2 method does. The other composable content classes share the same pattern, among them ThemeSettingsContent, UpdateCheckContent and ActivationContent. So I want one consistent move to the standard types rather than a fix in a single file.

I could keep L2.f_2 and add Function3 beside it, or wrap the instances in adapters. Both leave the unclear helpers in place and double the surface. A direct swap is simpler. The class implements the raw Function3, and the existing invoke(Object, Object, Object) already matches its erased signature, so @Override stays valid. Unit.INSTANCE replaces z2.m_2.a. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue replace the three M2.j_2 calls. The receiver-name strings and "format(...)" stay exactly as they are, so any failure message keeps the same text. I add imports for kotlin.Unit, Function3 and Intrinsics. The local variable declaration remains typed as kotlin.Unit.

On edge cases, areEqual must treat nulls the way the old helper did. composer.I() may be null on a fresh slot, and then the id has to be rewritten; areEqual(null, id) returns false for a non-null id, so the write still happens. checkNotNullParameter throws for a null scope, which I expect the old check did as well. The skip test (flags & 0x51) == 16 && composer.y(), the caseIndex dispatch and the default branch that expects a Boolean in state are all unchanged. The default branch's quirk stays in place: it checks the scope against the TextButton receiver name but still casts to U_2.

Elsewhere, the sibling content classes need the same replacement, and UpdateCheckContent also casts a remembered action to L2.a_2, which becomes Function0. Call sites that pass these objects as L2.f_2 parameters probably need their parameter types updated, and I still need to check that. Once nothing references L2.f_2 or the M2.j_2 helpers, they may be removable, but I leave that decision until usages are confirmed.

For tests, I would pin down that a ReportSectionsLambda instance is assignable to Function3 and that invoke returns Unit.INSTANCE in both the skip path and the render path. A null scope should throw with the receiver-name message. With flags of 0x10 and y() true, only N() should run, while 0x11 or 0x50 should take the render path. The id setter should run when the stored value is null or differs and be skipped when it matches. The expiry label should still read the same date string for a fixed timestamp and locale.